The MSP summary report handler builds its queries with bare integer literals for the comparison operator and join type. Examples are a trailing 0 on Criteria objects and a trailing 2 on a Join. A reader has to know the query API's internal numbering to tell that these mean "equal" and "inner join", and a mistyped digit would quietly produce a different query. I'd like the handler's query-building code to state the operator and join type by name, in line with the cleanup happening across the billing and reporting code. The queries it produces must stay exactly as they are.

Right now the handler passes plain integers into the query API in several places. It looks up the billing module's MODULE_ID from Report_Modules. It finds the COMPLETEDTIME and SERVICEPLANNID rows in ReportColumnDetails. It fetches a BillHistory row by BILLID when regenerating. Each of these Criteria takes 0 as the comparison. The SubReportMapping query joins to SummaryMainReportDetails with a join type of 2 and filters on MODULE_ID with another 0. Nothing is broken functionally. The problem is readability and fragility, because the meaning of each literal lives only in the library's constant definitions.

The fix is to replace each literal with the named constant it stands for: QueryConstants.EQUAL for the 0 comparisons, and Join.INNER_JOIN for the 2. The file already imports Join, so Join.INNER_JOIN needs no new import. QueryConstants does need to be imported. The other files in this sweep read the same way. In BillSummaryReport and AccountBillNotification, 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and 2 becomes Join.INNER_JOIN. In MSPAPIRequestUtil, 1 becomes Join.LEFT_JOIN. So I'm matching an established mapping, not guessing. I'll still open the constant definitions in QueryConstants and Join to confirm they really equal those integers, since that equivalence is what keeps behaviour unchanged.

I could add local named constants in this class, or a small helper that builds equality criteria. Both would spread a second vocabulary across the codebase when the library already supplies the names, and the rest of the sweep uses the library constants directly. A helper would also hide the operator at the call site, which works against the goal. A plain substitution keeps the diff mechanical and easy to review.

There are few edge cases because no logic moves. The billModuleId caching path, the null check before it, and the billModuleId.equals(moduleId) branch all stay as they are. I only need to make sure I don't accidentally change argument order or types in the Criteria constructors. The value arguments differ: a String for column names, a Long for billModuleId and bill_Id. Swapping the literal for a constant of the same int type leaves overload resolution unchanged. I'll also search the rest of the file for any other bare operator or join literals I might miss, and leave unrelated code alone, including the deprecated new Long(...) used to parse billId.

Other files across the reporting, billing and API code need the same treatment as part of this sweep, and each of them needs the QueryConstants import where it's missing. Within this file the only extra change is that import.

For testing, the important point is that the generated SQL is identical before and after. A useful check builds the SubReportMapping select query for a known billModuleId and compares the SQL text from RelationalAPI.getSelectSQL against the expected inner join and equality filter. Equally useful is asserting that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, so any future change to the library surfaces immediately. Beyond that, running the billing summary report and the regenerate flow for an existing bill should give the same sub-report IDs, date filter column and bill period as before.